When a member is removed from a dynamic group in DGMembersPage, and the group itself owns no role-based scope collections, the member's own collections are wiped out. The member should keep all of its own collections in that case. It should lose only those the group actually owns, so removing a member doesn't silently strip unrelated scope assignments.

Both loops over grpMemberOwnedRBSCollection only do work when isValidGrpOwnedCollection is true. In that branch a member collection is kept unless it also appears in grpOwnedRBSCollection. When the flag is false, nothing is added to rbsCollectionList, so the member ends up with an empty list. The comments say this is deliberate, but it is wrong. If the group owns nothing, there is nothing to subtract, and every member collection should survive. The intended rule, as the second comment shows with member {A, B, C} and group {B, C} becoming {A}, is plain set difference. An empty group set should be the identity case.

I'll add an explicit branch for the false case that copies each member collection into rbsCollectionList, and leave the existing matching logic as the else branch. I'm not dropping the flag and iterating over grpOwnedRBSCollection directly, because that array may be null when the flag is false. The same pattern appears in two places, so I fix both and update their comments. A test should check that a member with {A, B} and a group with no owned collections keeps {A, B}, and that {A, B, C} minus {B, C} still gives {A}.